The fastgun tower no longer compiles against the reorganised shared code. The badge and visual classes now live in a different package, and the game settings call the scroll speed and option switches by new names. Bring the tower in line so it builds and keeps its current behaviour.

Right now FastgunTower imports Badge and Visual from the style package. Each frame it moves pooled bullets left by GameSettings.scrollSpeed plus bulletSpeed, scaled by delta. It plays the pistol shot sound when GameSettings.options[2] is set. Those homes and names are being replaced project-wide. Visual classes move into the visuals package, the scroll speed becomes GameSettings.speed, and the option switches become GameSettings.toggles. The other towers and levels are being moved to the same names, so this tower has to follow or the build breaks. I am not adding compatibility aliases in GameSettings. Every caller is being updated anyway, and keeping two names for one value would invite them to drift apart.

This is a rename only. The movement formula, the sound volume and pitch, and index 2 of the switch array all stay as they are. I should still check that toggles[2] means the same thing the old options[2] did. I also need to search for any remaining style.* imports or scrollSpeed and options uses elsewhere. A quick check that bullets still move at scroll plus 350 units per second, and that the shot sound still depends on the same toggle, would confirm nothing else changed.